The light/dark preference saved in settings should take effect the moment the app starts, the same way it does when changed on the theme settings screen. Today startup and the settings screen set night mode through a helper with two different method names. Both should match the standard AppCompat behaviour.

At startup, the application reads the saved theme mode. A value of 1 maps to night mode 1, a value of 2 maps to 2, and anything else, including the default 0, maps to -1. The result goes to ThemeHelper.setNightMode. ThemeSettingsActivity runs the same mapping but calls ThemeHelper.setDefaultNightMode. Two differently named entry points on one helper make it unclear whether both reach AppCompat's global night mode the same way. If startup goes through a different path, a restored dark or light choice could probably apply differently from the one set in settings.

Those values already match AppCompatDelegate's constants: -1 follows the system, 1 is off and 2 is on. So I'll call AppCompatDelegate.setDefaultNightMode directly in both places and keep the mapping as it is, instead of reconciling the wrapper. I still need to check whether anything else uses ThemeHelper before I drop it. A test should check that stored values 0, 1, 2 and an unexpected value give default night modes -1, 1, 2 and -1 after startup.